The image cache used by the offer SDK does not build or fit with its callers. It depends on a request helper from another package. It declares an interface it does not actually fulfil. It reads cache files through a lookup that does not exist. It returns a different result type from the one the `retrieveBitmap` extension expects, and that extension cannot reach the members it calls. I want the cache to compile and to work with `retrieveBitmap`, so that images are fetched through the network controller, kept in memory and on disk, and served from there.

Today `ImageCacheManager` keeps a `ConcurrentHashMap` of soft references as its memory cache and backs it with files on disk. `isMapped` treats a url as cached if the map has the key, even when the reference has been cleared, or if a cache file exists. `fetchBitmap` calls `requestWithDefaults` from `app.network.requests` and decodes the stream. It retries until a bitmap comes back or `retryCount` runs out, and with a count of zero it still makes exactly one request. `downloadAndCacheBitmap` wraps the outcome in an `ImageResult`. `getBitmapFromFileCache` calls `getCacheFile`, which does not exist in the class.

The `retrieveBitmap` extension in the same package calls `isMapped`, `getBitmapFromCache` and the download path. It returns `OperationResult<Bitmap?>`. Those members are private, so the extension cannot see them, and the download returns the wrong result type. The class also declares `ConfigPayload`, which describes configuration, not an image cache.

My plan is to make these three members internal instead of private. That matches the extension, which has to be internal anyway: `ImageCacheManager` is an internal class, and a public extension cannot expose an internal receiver. I could fold `retrieveBitmap` into the class as a member, but that would spread the change across more files for no gain. The download will return `OperationResult<Bitmap?>`, with the same message and code 0 on failure. I cast the failure branch the same way `retrieveBitmap` does, probably because `Failure` does not infer the `Bitmap?` parameter on its own. For the declared supertype, I'll introduce a small marker interface for the image cache in this package and drop `ConfigPayload`.

For the network side, I'll call `networkController.request` directly instead of the external helper, keeping the same decode lambda at both call sites. `isResponseCodeSuccessful` is probably a property on the success response rather than a function, so I'll read it as one.

The disk cache needs a concrete location. Using the url itself as a file name would break on slashes, query strings and length limits. Instead I'll hash the url bytes with SHA-1, write them as lowercase hex, and put the file under a `hyprmx_images` folder in `context.cacheDir`. Saving creates the parent directories first, because the folder may not exist yet, and writes PNG at quality 100 so nothing is lost on a round trip. The save step probably sits in the download path between fetching and clearing the in-progress marker, and it needs to call this helper. Some edge cases still need a look:
- Any existing file, including a truncated one, makes `isMapped` answer true. `retrieveBitmap` then fails without downloading again.
- `downloadsInProgress` is a plain `HashSet` touched from IO threads.

Tests should pin down the following:
- The same url always maps to the same file, and different urls map to different ones.
- After a successful download, `isMapped` is true and the bitmap can be read back from disk when the soft reference is gone.
- With responses that keep failing, `request` is called exactly `retryCount` times.
- The loop stops at the first decoded bitmap.
- A failed download yields a failure carrying the message "Failed to download and cache image" and code 0.